The entity creation wizard page crashes with a NullPointerException while validating the entered name whenever no location is currently selected in the model. Validation should tolerate the missing location: skip the duplicate-element check and go on validating normally, so the wizard stays usable instead of failing.

In two places the page asks PTModelManager.getSelectedLocation() (or an equivalent currentLocation) for the folder of the object type and calls internGetFolder on it without checking for null. When nothing is selected, that call throws. In the first spot the folder result is already guarded with folder != null before getElement. In the second spot, inside the block that runs once wizardFacet.getNameStatus is OK, neither currentLocation nor folder is checked. So a null folder there would also throw.

I'll make the folder null whenever the location is null, using a conditional expression. In the second spot I'll also add the folder != null guard so it matches the first. With no folder, the duplicate check doesn't fire and the existing status stands. I'd rather not return an error in this case, because an absent location simply means there's nothing to collide with. A test should open the page with no selected location and confirm that validation produces no duplicate error and throws nothing. It should also confirm that a real duplicate is still reported when a location is selected.